Product cover images and the pay request base address are built from host strings hardcoded across many screens, and those hosts don't even agree. Images should load from the same server the app's API talks to, so that changing servers means changing one place.

In this activity the cover image for the order item is loaded with Picasso by prefixing a literal host string to itemsBean.getCoverImageUrl(). The same pattern is repeated in the order detail, order list, cart, goods, recommend, preview and pay screens. Some of those use one host and some another, so images may come from the wrong server. The pay builders also pass a literal to requestBaseUrl. The root cause is that nothing ties these strings to the API configuration.

I'll use ApiService.BASE_URL, which the Retrofit side probably already relies on, and import ApiService wherever needed. I prefer that over adding a separate image-host constant, since covers are relative paths on the API server. The concatenation assumes BASE_URL ends with a slash, as the old literals did. That still needs a check, because a double or missing slash would break every cover. A test should pin that a relative cover path resolves to BASE_URL plus the path. The remaining unshown files need the same sweep.